The sales detail list header, like several other screens, still takes its colors from the old `UiHelpers` accessor in `app.parcel` and not from the app's `IBestTheme`. Its background and column-title colors should come from the same theme that the rest of the UI is moving to. That way the header follows theme changes and matches the other migrated screens.

`SalesDetailHeaderItem` holds a composable lambda for the list header: a full-width `Row` with three bold column titles (商品名称, 数量, 金额). The row background comes from `UiHelpers.getColors().headerBackground` and each title's text color from `UiHelpers.getColors().textPrimary`. The other screens being migrated at the same time (shipping statistics, billing cards, promotion toggle, post cards, trip team stats) swap `UiHelpers` for `IBestTheme.colors` and `IBestTheme.typography`. Leaving this header on `UiHelpers` would keep it tied to the old accessor and could let it drift visually. The fix is to read `IBestTheme.colors.headerBackground` and `IBestTheme.colors.textPrimary` directly, import `com.bribelix.ibest.ui.theme.IBestTheme`, and drop the `app.parcel.UiHelpers` import.

I keep the header as a single reusable lambda in the object and don't turn it into a function. Reading the theme inside the lambda body still happens at composition time, so the reuse the doc comment describes stays intact. I assume `IBestTheme.colors` exposes `headerBackground` and `textPrimary` with the same meaning as before. That still needs a check against the theme definition, and a provider has to wrap this list. Padding, font sizes and alignment stay untouched. A screenshot or compose test should confirm the header background and title colors match the theme values under both light and dark palettes, if both exist.